The time-difference helpers in MyStringUtil hold their unit lengths in local variables named daye, days, days2, days3 and days4. The names say nothing about the unit. In one method, days2 is even 1000 ms, which is one second and not a day. Anyone checking the "年前 / 个月前 / 天前" thresholds has to work out the arithmetic to know what each one means, and that is how mistakes slip in. I want the names to say which span each variable holds. Every method must return exactly what it returns today.

Each of these methods in MyStringUtil subtracts a Date from the current time, or from another Date, to get a millisecond difference. It then compares that difference against a few local spans and divides by them. The spans are a 12×31-day "year", a 31-day "month", a day, an hour and a minute, and in the last method a single second. The logic is fine. The trouble is the names. daye and days are hard to tell apart, and days2, days3 and days4 are only numbers. The seconds method reuses days2 for 1000 ms, so the same name means a day in one method and a second in another.

The fix is a rename. I'll use oneYear, oneMonth, oneDay, oneHour, oneMinute and oneSecond, so every comparison reads as a statement about a unit, such as diff > oneMonth. I could also move these to shared class-level constants, since the day span is declared in three methods. I'll keep them local for now. That way the change stays within each method body, and nothing else in the class or outside it has to be checked for a name clash or a changed field. Hoisting them can come later.

The arithmetic must stay exactly as written. The year and month spans need the 1000L long literal, because the month product is just over Integer.MAX_VALUE. The existing comments say why, and they stay next to the renamed variables. The day, hour, minute and second spans are computed in int and fit easily, so I leave them alone. All comparisons stay strict and in the same largest-to-smallest order. I also keep the odd mix of a separate if and an else-if chain in the relative-time method, because restructuring it isn't part of this change. In the minutes-between method, the day variable is assigned but the method returns minutes computed separately. I keep that code as it is rather than widen the scope.

Nothing outside these method bodies refers to the locals, so no callers change. I only need to make sure every use inside each method is renamed along with its declaration, so that no stale daye or days2 is left to fail compilation.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. A 40-day-old time gives "1个月前". A difference of exactly 60,000 ms gives "刚刚", and so does a future time. In the days method, 1.5 days gives 1, under a day gives 0, and unparseable input gives 1000. The seconds method gives whole seconds, 0 below one second, and 1000 for unparseable input. The minutes method gives a positive count when the first time is later, and 0 for a null argument.